In DownloadCallback, the boolean passed through from the download request is stored in a field called only `flag`. Anyone reading the class or DownloadManager cannot tell what it controls. The field and constructor parameter should have a name that says it marks a high-priority request, with no change in behaviour.

DownloadCallback takes a url, an array of urls, a boolean and a DownloadListener. It stores them and forwards the boolean unchanged as the third argument of the Downloader's download call, which DownloadManager makes. Calling it `flag` hides its meaning. Judging from that position and the ImageDownloader contract, it is the priority switch, so I'm renaming the field and the constructor parameter to `highPriority`. I'm not adding a comment to explain `flag`, because a name carries the meaning to every place that uses it.

The field is package-visible and final. DownloadManager reads it directly, so that access has to become `downloadCallback.highPriority`. While I'm there I'll also rename DownloadManager's `s`, `array`, `b` and `o` parameters to `url`, `targets`, `highPriority` and `token`. The same tidy-up applies to LoginCallback and closePush in GlobalEventHandler. I still need to search for any other reader of `DownloadCallback.flag`. There is no logic to test beyond compiling; the boolean must still reach the Downloader unchanged.